The figure pager page is out of step with the other figure screens. It still imports `RemoteFigure` from the old `figure` package and loads its pictures through the older `ImageModels` / `RemoteImage` / `StaticImage` path. Its loading indicator also comes from `FigureShowKt`. The recycle card and the arrow buttons already build their images through the shared `app.mediamodel` helpers. The page should use the same figure types, image helpers and paging spinner as the rest of the figure flow. Its layout and its loading/icon behaviour should stay as they are.

For a non-null `figureInfo`, the page remembers an image through `ImageModels.rememberImage(figureInfo.getImage())` and draws it with `RemoteImage` at 0.9F of the modifier. The dismiss callback is keyed on the `loading` state. Then it branches on that state. While it is true, it shows `FigureShowKt.LoadingIndicator`. Otherwise it resolves `remoteFigure.getIcon()` through `ImageModels.rememberIcon` and draws it with `StaticImage`, aligned to `a_3.c` and sized by the 30 and 54 modifier calls. The problem is only the dependencies. `RemoteFigure` is taken from `figure.FigureShowRepository` rather than `app.figure.flow.FigureShowRepository`, and the image helpers are not the ones the sibling composables use.

I am swapping each dependency in place rather than restructuring the page. The main image becomes `ComposeModelKt.withFixedModel(figureInfo.getDescription(), …)` drawn with `LayeredPainterImage`. The icon becomes `ComposeModelKt.resolveWith(remoteFigure.getName(), null, …, 2)` drawn with `IconImage`, matching how the recycle card resolves `figureData.getName()`. The spinner becomes `PagingUiKt.LoadingSpinner(null, null, composer, 0, 3)`. The trailing 3 probably marks both leading arguments as defaulted, where the old call passed 1 for its single default. `withFixedModel` and `resolveWith` want the composer as `app.frameclock.i_2`, and the recycle card and arrow buttons are adding that same cast. `LoadingSpinner` wants `app.frameclock.Composer`. The accessors I pass, `getDescription` and `getName`, still need a look to confirm they carry what the image models expect.

The group keys (1852303875, 1157296644, 1852304283, 1852304360), the modifier fractions, the alignment and the loading branch all stay the same. A good test renders the page with `loading` true and checks that only the spinner appears. With `loading` false, it checks that the icon is drawn and the image gets 0.9F of the box.